The Dispatcher's fireEvent only works when each argument's runtime class is exactly the listener method's declared parameter type. If I pass a subclass, such as an IndexedPropertyChangeEvent to propertyChange, or pass null, the call fails: it either cannot find the method or throws a NullPointerException. Events should reach the listeners whenever the arguments would be legal in an ordinary Java call. Separately, calling equals, hashCode or toString on the dispatcher's proxy should not be broadcast to the listeners. These calls happen routinely, for example when a proxy is stored in a collection.

Right now fireEvent builds an array of the arguments' runtime classes with args[i].getClass() and hands it to listenerClass.getMethod. That lookup is exact, so a subclass argument gives NoSuchMethodException. A null argument throws a NullPointerException before any lookup happens. The error message that lists argument types also calls getName() on each class, so it would fail on a null in the same way.

I don't want to keep calling getMethod and walk each argument's superclasses, because that ignores interfaces and still says nothing about null. Instead I'll scan listenerClass.getMethods() and take the first method whose name and parameter count match and whose every parameter accepts its argument. A null argument fits any non-primitive parameter. For a primitive parameter the argument arrives boxed, so I check it against the wrapper type. MethodType.methodType(type).wrap().returnType() gives me that wrapper without a hand-written table. With overloads this takes the first applicable method rather than the most specific one. That is acceptable for listener interfaces, but it is a known limit. The argument-class array is still needed for the error message, so it will record null for a null argument, and the message will print "null" for it.

In the proxy's InvocationHandler, every call currently goes to the listeners, including the Object methods. I'll catch methods declared by Object first. equals becomes identity against the proxy. hashCode and toString are invoked on the handler itself, which gives stable values and never reaches a listener.

The test needs to show that a PropertyChangeListener receives an IndexedPropertyChangeEvent through fireEvent("propertyChange", ...). It also needs to show that a null argument gets through and arrives as null. Checking the list of received events in order covers both cases.